LicenseData and the other KYC, document and app model classes mark their JSON fields with annotations named a_2 and c_2 from a package called ri. Those names say nothing about their purpose, so readers cannot tell that they control which fields Gson serializes and what key each one maps to. Please switch these classes to Gson's own standard annotations. Every JSON key and field must map exactly as it does today.

In LicenseData every field carries two annotations: ri.a_2, which probably marks the field as exposed, and ri.c_2 with a string that is the JSON key. It is unclear what these names mean, and the pattern repeats across the other model classes. I am swapping them for com.google.gson.annotations.Expose and SerializedName, one for one. That keeps each field's behaviour and makes it readable. I could add comments explaining a_2 and c_2, but the opaque names would stay, so the real annotations are the better fix.

The key strings must be copied exactly. That includes "gaurdianName", which sits next to a separate "guardianName" field. Both keys have to stay, or one JSON shape stops binding. Field types do not change: dlType stays a List<String>, and dates and pincode stay Strings. The same swap applies to IdentityDocumentDetails, DocumentGroup, DocumentItem, IntegrityPayload and the rest. Some of those classes put the key annotation before Expose, which makes no difference.

I still need to check a few things. The Gson version on the classpath must provide both annotations. If the Gson instance excludes fields without Expose, the real Expose has to satisfy that rule. Once nothing else refers to the ri package, it may be removable. A test should turn a sample licence JSON into LicenseData and assert that each getter returns the expected value. The sample should include both guardian spellings and a pincode with a leading zero. The test should also serialize the object back and compare the keys.